In the shared-folder copy wizard, when some selected connections already exist in the target folder and I keep the existing ones at the prompt, the other selected connections should still be copied. The existing entries should stay as they are, with the same identity and not duplicated.

The case to cover is copying into a folder that already holds one of the selected connections. The wizard then opens a dialog as a child of the wizard shell. Confirming it with OK should mean "keep what is there." After Finish, the folder should hold each selected name exactly once. The entry that was already present should be the original resource with its uuid, not a fresh copy. The worry is that keeping the existing resource ends the whole copy, or drops the non-clashing selections along with it. The wizard code that handles this still needs a look. The existing nameClashesAreResolvedOneByOne test covers the clash prompts but probably not this mixed case.

I'll add a test that saves "Orders" and "Extra" and creates a folder already holding Orders. It opens the wizard in FolderModel.Mode.COPY, checks both, answers the dialog with OK and presses Finish. It should pin three things. The wizard closes. The sorted names are exactly Extra and Orders, which rules out duplicates. And some resource still carries the old Orders uuid.